The payment-mode fragment's binding exposes its three radio buttons as firstRadioButton, secondRadioButton and thirdRadioButton. These names say nothing about which option each button is, so calling code is easy to misread or wire wrongly. The buttons should be reachable by names that say which payment mode each one selects, matching their layout ids.

Right now FragmentPaymentModeBinding fills its three RadioButton fields from bindings[2], [3] and [4] under positional names. The static table already registers R.id.radioOnline at index 4. The other two are probably the "all" and "cash" options at 2 and 3, so I'll check that against their ids before naming them. Only radioGroup and rootLayout come from tags and have their tags cleared. The buttons come from ids, so they need no setTag call. That stays as it is; I'm only changing which names the fields are assigned to. The sibling binding, FragmentOtherDetailsBinding, gets the same treatment: toggleButton and the numbered edits become exclusiveToggle, offerNameEdit, rewardLimitEdit and rewardQuantityEdit.

I'd rather rename the fields to radioAll, radioCash and radioOnline outright than keep the old names with aliases or getters. Two names for one view would keep the confusion alive. These are public final fields, so every caller that reads firstRadioButton and the others breaks and still needs a look and an update. A test should inflate the layout and check that each renamed field is the view with the matching id, so the index-to-name mapping can't drift.